The module comment presenter's reactive code uses unclear names for the RxJava 1 types and operators: rx.OooO0OO, rx.OooOOO, .OooOooo, .OooOo00, .OooOOo, .OooO, .OooOoo0 and similar. Nobody can tell from reading it which thread work runs on or how a comment page becomes a stream of comments. It should be written against the standard RxJava 1 and RxAndroid API names, with loading, paging, deleting, adding and managing comments behaving exactly as they do now. Other presenters need the same treatment so the codebase reads consistently and can be maintained.

Today every pipeline in ModuleCommentPresenter follows the same pattern. It takes a model call such as getTrpgModuleCommentList, deleteTrpgModuleComment, addTrpgModuleComment or managerTrpgModuleComment. It chains .OooOooo(rx.OooOo0.OooO00o.OooO0OO()), then .OooOo00(OooO00o.OooO0O0()), sometimes .OooOOo(FuncMsgConverter.funcMsgResultConverter()), and finally .OooOoo0 with an anonymous OooOOO subclass that overrides onCompleted, onError and onNext. The page loader uses .OooO with a lambda that parses JSON and returns rx.OooO0OO.OooOO0(listFuncResult.getResults()). The names are unclear, but their roles are clear from how they are used. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). OooOOo with a converter is map, and OooO returning a stream is flatMap. OooOO0 over a list is Observable.from, OooOoo0 is subscribe, and OooOOO, with its onCompleted callback, is the RxJava 1 Subscriber.

I want a one-to-one rename. The alternatives would be to move to RxJava 2 or to pull the repeated scheduler chain into a shared transformer. Either one changes behaviour or spreads the change across files I am not otherwise touching. A straight translation keeps operator order intact, so behaviour stays the same. map still runs after observeOn, so the converter keeps running on the main thread as it does now. loadCommentPage already applies subscribeOn and observeOn, and the refresh and load-more callers apply them again. I keep both layers so that no scheduling changes.

On imports, I replace rx.OooOOO and rx.OooOOOo.OooO0OO.OooO00o with rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I reference Schedulers and Observable fully qualified as rx.schedulers.Schedulers and rx.Observable, matching how the file already qualifies the old scheduler and stream type inline. The flatMap lambda in loadCommentPage has to infer Func1<..., Observable<BmobTrpgModuleComment>> from the return type. That holds as long as the model method's declared return type is the standard Observable. Those model interfaces probably carry the same unclear names and still need a look. The same goes for addSubscription's parameter type, FuncMsgConverter.funcMsgResultConverter, and the CommentResultType type token, which I leave untouched.

Other presenters follow the identical pattern and get the same mapping. CollectCommentPresenter and ArticlePartnerPresenter use explicit OooOO0O anonymous classes, which become Func1. ArticleScorePresenter imports OooO0OO directly, which becomes Observable. I keep the mapping uniform everywhere so no file mixes old and new names.

The comment-specific logic is the part I must not disturb. Refresh collects items into temp and clears and refills dataList in onCompleted. Load-more records dataSizeBefore and computes the inserted range from the size after. The code comment's example is 20 before and 35 after, which gives an insert at (20, 15). Page numbering also stays as is: refresh requests page 1 and load-more requests page + 1.

The first check is that the project compiles against RxJava 1 and RxAndroid with these names. Behaviourally, a test should confirm three things. Refresh delivers the parsed comments to the view on the main thread after completion. Load-more reports exactly the inserted range from dataSizeBefore to the new size. Delete, add and each manage action still deliver a converted FuncMsgResult or FuncResult to onNext, and errors still reach onError.